The download helper still relies on the old StorageUtils path helpers, which the rest of the app is moving off in favour of FileUtils2. On pre-Honeycomb devices it also opens the installer on a file in the apk directory, which may not be where the download was saved. The installer should open the file actually downloaded.

Right now the helper uses StorageUtils.getStorageRoot and getFilePathByName to choose the download destination and to clean up an older file of the same name. After the download finishes on devices below Honeycomb, it builds the installer Uri from StorageUtils.getApkDir plus the filename. Those two locations are not tied to each other. If the apk directory differs from the download root, the installer points at a file that does not exist. FileUtils2 now has getStorageRoot, which returns the public Downloads directory when external storage is mounted, and getFilePathByName. I am switching to those so this class matches the services and the analytics code that already moved.

For the fallback I am using FileUtils2.getStorageRoot and not getDownloadDir. The file is placed under the storage root, so the Uri has to be built from the same root.

One edge case remains. If storage is unmounted by the time the download completes, getStorageRoot returns null, and the File is then built from the bare filename.

A test should check that on the old-API path the installer Uri resolves to exactly the path returned by getFilePathByName for the same filename.